ToolsForContact looks up its "main" phone label through an odd nested resource-class import that doesn't match how other code in the module refers to resources. Its string lookups should go through the module's normal generated resource class, with no change in behaviour.

ToolsForContact imports me.elrania.app.im.core.R$string and, when it builds a ContactBean for a phone number, calls getString(R$string.contacts_type_main) on DTApplication to fill the PersonPhoneLabel entry of the phone map. The dollar-sign form names a nested class in an unusual way, and it is unclear why it is written like that. Other classes in this pass (DatePicker, FloatWindowManager, NewContactsSideBar) use the same pattern and are moving to the ordinary R.string and R.dimen style, so this file should match.

The fix is to import me.elrania.app.im.core.R and refer to R.string.contacts_type_main. I am not adding a wrapper or indirection, because the rest of the module is converging on plain R. The label text itself must not change. A check should confirm that the generated contact's phone map still carries the contacts_type_main string under PersonPhoneLabel, and that the module compiles. I still need to look for any remaining R$ references in this file beyond the two places I know about.